The click dispatcher for several settings screens no longer builds against the current screens and view models. The alarm time-details delete dialog still reads the old time-entry fields and the old way of getting the current entry. The basic-settings time-zone picker still uses the old offsets list name and the old route to the selected device. The geofence radius button is still wired into this generic dispatcher even though the geofence details screen should no longer depend on it. The dispatcher should compile again, keep the same dialogs and picker behaviour, and stop handling geofence clicks.

Today mode 4 builds the delete confirmation for a BaseTimeDetailsFragment. It reads `viewModel.emptyFlow.value.firstOrNull()` and formats its `startTime` and `endTime` as "HH:mm". Mode 7 opens a NumberPickerDialog over `BasicSettingsSystemFragment.timezoneOffsets`. Its preselected index is that list's index of `viewModel.repository.device.value?.settings?.timeZone`, and the result goes to a TimezoneSelectListener imported from the basic-settings package. Mode 8 shrinks the first selected geofence's `radiusInM` by `minRadiusMeters` while it is above `defaultRadiusMeters`, then moves the seek bar and calls `updateRadius`.

The models around this code have moved on. The time entries now expose `start` and `end`. `emptyFlow` has to be read through `replayCache`, which suggests it is now a shared flow with no `value`. The basic-settings view model exposes `selectedDevice` directly. The offsets list is now `UTC_OFFSETS`. The time-zone listener lives with the other handler observers in `app.ui.handlers2`, next to the language listener. Geofence handling is being taken out of the shared handler classes. The navigation listener's save branch and the slider lambda's mode 5 are both going, so mode 8 here has to go too, along with the GeofenceDetailsFragment import.

I keep each fix as a direct rename and don't reshape the dispatcher. The `when` on integer modes is what the rest of the project uses to wire listeners, so I leave that pattern alone. For mode 4 I read `replayCache.firstOrNull()`, not `first()`, because a click handler must not suspend. This keeps the old behaviour when nothing is cached: both times are passed to `formatTime` as null, exactly as before when the list was empty. For mode 7 I keep `indexOf` returning -1 when the device, its settings or its zone is missing, which the existing comment already describes. The picker still gets the same label list it uses for indexing.

The main follow-up is the callers. Anything that still creates a ClickDispatcher with mode 8 needs a look, because after the change that mode no longer reaches geofence code. How the rest of the `when` treats it also needs checking. The geofence screen probably needs its own radius handling. I also need to confirm the TimezoneSelectListener import resolves for this file. The other handler files change alongside this one: `stepGoal` becomes `stepTarget`, `updateTimeAndDays` becomes a top-level function, and the profile picture uses `selectedDevice`.

A test should check three things. In mode 7, the picker's initial index is the position of the selected device's zone in `UTC_OFFSETS`, and -1 when there is no selected device. In mode 4, the delete message uses the `start` and `end` of the first replayed entry. Nothing in this class should touch geofence state any more.